The view IDs in the switch item layout used by the subscriptions list have been renamed, so the subscription row code no longer compiles against its generated binding. The rows should build again and keep showing the title, the optional description and the subscribe toggle, with unchanged behavior.

The subscription view holder binds through SwitchItemBinding. It sets record.title on mTitle and record.description on tvDescription, and hides the description when it is empty. It sets mSwitch.isChecked from record.subscribed and attaches a click listener that calls listener.onSubscribe when the switch is now checked. The generated binding now exposes textViewC, textViewD and switchMaterial. Those old field names no longer exist, which is the whole cause. Several other views and adapters are being moved onto renamed binding fields in the same way, so this is probably one part of a wider ID rename.

I only repoint each reference to its new field and keep the logic as it is. I do not add aliases or restore the old IDs in the layout. Two points must not shift. First, setting isChecked still does not fire the click listener, so rebinding a row never fires subscribe or unsubscribe. Second, the listener still reads the already-toggled state. A test should check the title and description text, that the description is hidden when empty, the initial switch state, and that a click calls onSubscribe with record.id when the switch turns on, and probably the unsubscribe path when it turns off. I still need to search the project for remaining uses of the old IDs.